The equipment list data source no longer compiles: it calls the equipment API's query with argument names the API does not declare. Equipment search and paging should build and behave as before, with the first page as "1", later pages from the page key, and the requested load size as the page size.

Today `initialQuery` and `afterQuery` call `api.query` with named arguments `asset`, `pageKey` and `pageSize`. `EquipmentApi.query` declares `queryText`, `page` and `per`, plus a `sort` defaulting to "name". Kotlin named arguments must match the declared names, so these calls fail to resolve. The same kind of naming drift appears in the vehicle renewal reminder source (`perPage` to `per`) and in several `SelectorSheetOption` builders, so this is probably one sweep of call sites catching up with their callees. I could switch to positional arguments, but then a reordered parameter list would slip through silently. Renaming the API's parameters to suit this caller would also be wrong, because the API side is the reference here. Keeping named arguments with the real names is the clearest fix, and `sort` still takes its default.

The values passed stay the same: "1" on the initial load, `params.key.toString()` after that, and `requestedLoadSize` as `per`. The API's `queryText` now accepts `String?`, so a nullable query text on this source should still type-check. I still need to check whether a null is simply left out of the request. A test should pin down the page and per values for both loads and confirm the search text goes into `q[name_or_serial_number_cont]`.